Tapping a row on the player screen freezes the whole screen while the stream buffers. The list and the buttons do not respond until the track is ready, and on a slow connection that can take seconds. A tap should return at once and the track should start playing, with its title and times shown, as soon as it is ready. Leaving the screen should also clean up properly: the media player freed, the progress updater stopped and the loading dialog gone. This should hold even when the user leaves within the first 10 seconds. The tests should cover both behaviours.

Right now, when a row is tapped and no player is reused, onItemClick builds a new MediaPlayer, sets the data source and calls prepare(). That call blocks the UI thread until the stream is ready. Its own comment admits that the list and buttons stop responding in the meantime. Only after prepare() returns does the code set vedaName, the time labels and the seekbar's max, then call play(view). There is a second problem in how the previous player is torn down. It is stopped, released and nulled only when isPlaying() is true. A paused or never-started player is therefore left unreleased while the field gets overwritten.

The fix I want is the one MediaPlayer already offers: register an OnPreparedListener and call prepareAsync(). The title, the times, the seekbar setup and play(view) move into onPrepared, which runs on the UI thread once the stream is ready. I could push prepare() onto a background thread instead, but then I would have to marshal the UI updates back myself. prepareAsync gives me the same result with less machinery. I also move release() and the nulling out of the isPlaying() branch, so every old player is freed, not only one that is playing.

This breaks an assumption the existing tests rely on. They tap a row and expect the track to be playing at once. Under Robolectric, the prepared callback for a stream with zero preparation delay still only runs when the main looper is idled. So tapRow should idle the main looper after performItemClick. That keeps tapPlaysTheRowsStream, pauseAndPlayButtons, skipsTenSecondsWithinTheTrack and draggingTheBarSeeks meaningful without changing what they check. chamakaPrashne keeps registering each row's media info with a 0 ms preparation delay and a length of (row + 1) × 65 s.

To test the buffering case, I register row 3 with a 5000 ms preparation delay and record SystemClock.uptimeMillis() before the tap. The test then asserts that the clock has not moved after the tap and that the player is not yet playing. After idling the looper for 5000 ms, it asserts that the player is playing and that vedaName shows values[3]. This pins down two things: the tap no longer blocks, and the step only plays once the stream is actually ready.

The teardown test needs the activity's lifecycle, not just the activity object. So Screens gets a start method that returns the ActivityController from setup(). open keeps returning the activity through it, and openPlayer returns the controller. chamakaPrashne then returns the controller too, and each test calls get(). FeedbackTest uses openPlayer, so it needs a matching get(). In backStopsTheTrackAndCloses I capture the MediaPlayer before pressing back, because the field will probably be nulled once the player is released. After the STOPPED and isFinishing checks, the test drives pause, stop and destroy. It then asserts that the captured player is in END, that the latest dialog is no longer showing, and that progTime stays empty after I clear it and idle the looper for 1000 ms. That last check catches an updater that keeps posting after the screen is gone.

The destroy path in LearnVedas still needs a look. Whatever it does now has to release the player, remove the updater's pending callbacks and dismiss the loading dialog, and the dialog check matters most when the screen is left before its 10 s connection timer fires. Two more cases still need a look as well. One is a tap on another row while a stream is still buffering: the always-release path should free that unprepared player. The other is a failed setDataSource or preparation, where the catch block's comment should be updated to describe what stays on screen now that the UI work lives in the listener.